On the 我的 (Me) tab, the 我的信息 row (layout_wdxx) does nothing when tapped, while its neighbours such as the message centre and account-security rows each open their screen. Users expect that row to take them to the personal-information screen under the wkf screens. It should open that screen like the other rows do.

FragmentMe finds its rows in its view setup and routes taps through a single onClick switch on view id. layout_zhaqset is wired inline with findViewById(...).setOnClickListener(this). layout_xxzx, layout_bbxx and the others have their own cases. layout_wdxx is in the layout but never gets a listener, and the switch has no case for it, so the tap falls through silently. The fix is to register the listener next to layout_zhaqset and add a case that starts DxxActivity from the ui.wkf package. Since it lives there, it needs its own import. I start it with an explicit Intent built on getActivity(). openActivity is also available, and I'd probably use it for consistency, but a plain Intent plainly works from a fragment.

The other rows keep their current behaviour; the new case ends with its own break, so layout_bbxx is unaffected. Sibling screens (HdjlActivity, GjywActivity, AccSafetySetActivity) are getting similar missing entries joined up at the same time, so this fits a broader wiring pass. A test should log in, select the 我的 tab from MainActivity, click layout_wdxx, and assert the next started activity is DxxActivity. The test should also check that the screen launches without crashing.